The space information view interface has method names that do not say what its implementations do. For example, the method called to hide the keyboard actually builds the list adapters. The one called to hide loading wires up all the click listeners. The one that seems to show space info opens the report screen. Anyone reading the presenter gets a wrong picture of the flow, and ordering rules are easy to break. I want every method and parameter named for what it really does, with behaviour left exactly as it is.

Right now SpaceView describes the screen in terms unrelated to its behaviour. In EquipmentLineFragment, hideKeyboard creates mediaAdapter and the other adapter. hideLoading attaches the listeners for complete, camera, report, video and the conclusion RadioGroup. showSpaceInfo starts ReportAcceptActivity. The six-String parameter list is documented as code, name, address, note, status and time, but the implementation reads it as IsIndoor, plan_id, Unit, regionalPlace, regionalId and planContent. The boolean on setFileList and setSpaceList is called isRefresh, which probably does not match how it is used. The cause is plain naming drift, so the cure is to rename and keep every signature's shape.

I am renaming in place rather than adding new methods next to the old ones or writing wrappers. Keeping both sets would leave the misleading names callable. A straight rename makes the compiler flag every implementer and presenter call site. So hideKeyboard becomes initRecyclerView, hideLoading becomes initListener, showSpaceInfo becomes toReport(tsId, spaceId, spaceName, regionalPlace, regionalId, planContent), and showEmptyView(int) becomes toCameraView(int). The radio setters become setRbConclusionTrueChecked, setRbTrueSelected, setRbFalseSelected and setRbConclusionFalseChecked. The rest are named after the screen each one opens or the widget it sets. Parameter renames such as checkPermission(permission) and the readOnly flag follow the same idea. The presenter's click handlers in the fragment will point at submitResult, onAddPicture, report and onAddVideo. The presenter side still needs a check to confirm those methods match.

Two traps stay in place. toReport still takes six Strings, so swapped arguments will compile, and its comment must give the new order. The fragment only sends regionalPlace, regionalId and planContent, with IsIndoor fixed to "isPublic", so the comment should note that tsId, spaceId and spaceName are not sent. initRecyclerView must run before setFileList or setSpaceList, because both dereference the adapters. The listener comment must name the new setters, since their setChecked calls still fire the conclusion listener and pass the status back to the presenter.

Other implementers of SpaceView, and every presenter call site, probably need the same renames. Since behaviour should not move, tests should pin down three things. The report intent carries the same extras as before. The click listeners reach the intended presenter actions. Setting the list data after initRecyclerView does not crash.